The routine detail fragment for the "R5Frag5" day refers to its base class, item animator, ad classes and lifecycle methods by short, unclear names such as `i`, `ah`, `c_2`, `a_2`, `a()`, `j()` and `r()`. These are not the names the Android support library and the Google Mobile Ads SDK publish. The file is hard to read and does not line up with those libraries. The fragment should use the libraries' own class and method names throughout, with its current behaviour unchanged: the same layout, list, checkbox preference, ad loading and detail-screen navigation.

Right now `RutinaDetalleFragment` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `j()` and `i()` wherever it needs the hosting activity or a context, and `a(intent2)` to open `DetailActivityRutina`. It also overrides `r()`, `s()` and `t()` to forward to `adView.a()`, `b()` and `c()`. The ad request comes from `new c_2.a().b(...).a()`, and the listener is an anonymous `a_2` with methods `a()` and `c()`. None of these names say what they do. Unless they match what the support library and ads SDK expose, the `@Override` annotations don't tie into the real fragment lifecycle.

What's needed is to spell out the public API each call stands for, going by how it is used. The base class is `android.support.v4.app.Fragment`, and the view builder is `onCreateView`. `j()` is the object `getSharedPreferences` is called on and the value passed to the adapter constructor, so it becomes `getActivity()`. `i()` feeds `GridLayoutManager`, `getDefaultSharedPreferences` and `Toast.makeText`, so it becomes `getContext()`. `a(intent2)` is `startActivity`, and `ah` is `DefaultItemAnimator`. The three lifecycle overrides become `onResume`, `onPause` and `onDestroy`, and each calls `resume`, `pause` and `destroy` on the ad view. On the ads side, `c_2` is `AdRequest`, built through `AdRequest.Builder`, `addTestDevice` and `build`, and loaded with `adView.loadAd`. `a_2` is `AdListener`, whose two overrides become `onAdLoaded` and `onAdClosed`. The test-device string passes through unchanged.

I could add helper wrappers or thin shims that keep the short names and delegate to the real ones, but that leaves the file as unclear as before. Renaming at the call sites is the direct fix. It matches what the other routine fragments need, such as `Rutina17Frag7Fragment`, `ChestTricepsFragment` and `RoutineDetailFragment`, which take the same mapping. I'll apply it the same way everywhere so the fragments stay consistent, and I still need a look across the rest of the project for any remaining references to the short names.

Ordering and guards stay as they are. `preferences` is still assigned before the adapter gets its click listener, because `onItemClick` relies on it without a null check. `itemsP` stays an `ArrayList`, because the adapter casts to that type. `loadChest()` still runs after `setAdapter` and before the view is returned. The `adView != null` checks in the three lifecycle methods stay, since `adView` is only set while the layout is built. The checkbox logic around the "R5Frag5" key is untouched: a missing key or a stored false leaves the box unchecked, and only checking shows the toast. The `commit()` before starting the detail activity also stays synchronous, so the keys are written before that screen reads them.

One subtlety is that `getContext()` and `getActivity()` can return null when the fragment is detached. Both are only used inside `onCreateView`, the click handler and the checkbox listener, all of which run while the fragment is attached. So the mapping adds no new null risk compared with the current calls.

A test should pin down that the fragment builds against the published libraries and that the lifecycle overrides take effect. Inflating the fragment in a host activity should give a RecyclerView populated with the chest rows. Pausing, resuming and destroying the host should reach the ad view's `pause`, `resume` and `destroy`. Checking the box should store true under "R5Frag5" and show the toast, and unchecking should store false. Tapping a row should write the "spWords" entries and launch `DetailActivityRutina`.